The order detail screen handles results from the modify-shipping, deliver and modify-consignee screens by matching bare numbers (101, 103, 107). The order-refuse handling elsewhere does the same with 105. If the codes the launching side uses ever drift from these numbers, results are silently ignored. The handlers should match the shared request codes by name so both sides stay in sync.

In OrderInfoDetailActivity, onActivityResult switches on requestCode with literal cases 101 (modify shipping), 103 (deliver) and 107 (modify consignee). Only the Chinese comments say what each number means. OrderManagerFragment probably already defines named request codes for these flows. If so, two copies of each value exist, and nothing ties them together. Renumbering one side would make the result fall through the switch with no error. I'll switch the cases to OrderManagerFragment.MODIFY_SHIPPING_REQUEST_CODE, DELIVER_REQUEST_CODE and ORDER_MODIFY_CONSIGNEE_INFO_REQUEST_CODE. I'll make the matching change in OrdersActivistActivity for case 105, using ORDER_REFUSE_REQUEST_CODE.

Case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they equal the old literals, so behavior stays the same. The bodies of each case stay untouched: the RESULT_OK and non-null data checks, the -1 position default, and the item-0 edit for consignee. A check worth keeping is that each constant keeps its current value. The places that call startActivityForResult probably need a look too, to see that they use the same constants.